Wildcard matching in StringUtils gives wrong answers when a pattern has more than one part. Parts are checked only by where they first occur, so "a*a" does not match "aa", parts may overlap, and leading and trailing literals are not tied to the start and end of the text. Matches should respect order, non-overlap and anchoring.

Today the multi-part branch loops over subStr and calls pattern.indexOf(str) from the start every time. It then requires each index to be strictly greater than the previous one. That compares first occurrences, not a search continuing after the previous hit. So repeated parts fail ("a*a" on "aa": both searches find 0). Overlapping parts can pass, because only start positions are compared. A leading literal can sit anywhere, and so can a trailing one. The leading-wildcard case appears to work only because its empty first part is found at 0.

I'll keep the loop but add a counter. The first part, when preIsWildcard is false, must be a prefix. The last part, at lastSubStrlength - 1, when postIsWildcard is false, must be a suffix. Every other part is searched with indexOf starting at indexLastSubStr, and indexLastSubStr then advances past the end of the match. A result of -1 or a position before indexLastSubStr rejects. That check also stops an anchored suffix from overlapping the prefix. Empty parts now pass instead of relying on the strict greater-than. Tests should cover "a*a" against "aa" and "a", prefix and suffix anchoring, leading and trailing wildcards, and overlap such as "ab*ba" against "aba".